Firebase Analytics collection is switched on unconditionally when the analytics handler starts. The device ID is also sent as a user property whether or not the user has given privacy consent. Analytics collection and the device ID should only apply once consent is given, so the app respects the user's privacy choice.

Right now the init block calls setFirebaseAnalyticsEnabled(true) no matter what. setDeviceIdUserProperty receives a consentsGiven flag but ignores it and always writes DSApplication.settings.deviceId. The consent state from privacyHandler.isPrivacyConsentGiven() is already read at that point, so the fix is to use it in both places. Analytics gets enabled only when consent is given. The device ID property gets the real ID with consent and null without, which clears any value already stored instead of leaving it behind. I'm keeping the existing helper signature rather than adding a separate guard around the call site. Its parameter was clearly meant for this, and other callers reacting to consent changes probably go through it too. That still needs a check, as does whether a consent-change path re-runs setFirebaseAnalyticsEnabled later.

Because startup now respects consent, tests that grant consent after startup would see analytics stay disabled. The ads stats test helper therefore needs to update the stored purposes consents and also notify the privacy handler through GartetroCMPChangeListener.onConsentChanged, so the handler picks up the new state. Tests should pin two cases. Without consent, Firebase collection is off and the device ID property is null. After consent is given and the listener fires, events are tracked again.